The asset details screen creates a fresh AssetDetailsViewModel every time its view is created, so whenever the fragment's view is rebuilt (for example after returning from the back stack), loaded state and in-flight work are lost. The view model should survive view recreation, so the same instance continues to serve the screen.

In onViewCreated the fragment reads asset, locationId and reason from params. It asks viewModelFactory for a factory built from those values, then calls create(AssetDetailsViewModel::class.java) on that factory directly. Because nothing stores the result, each onViewCreated produces a new AssetDetailsViewModel, and it is never cleared through the usual store path. I can instead pass the per-asset factory to a ViewModelProvider scoped to this fragment and call get. The fragment's view model store then keeps the first instance and returns it on later view creations. The factory is still built each time, but the provider only calls it when nothing is stored yet.

I scope to the fragment (this), not the activity, so the view model lives and dies with the fragment and is cleared with it. A consequence is that if params change for the same fragment instance, the stored view model keeps its original asset. That is probably fine, since params come from arguments. The observers already use viewLifecycleOwner, so re-observing a reused instance should not leak. A test should recreate the view and assert the same view model instance is returned.